This file, in package app.documents6, imports Kotlin runtime, RxJava and helper classes through short, unclear package names such as bt, ct, qt, ws, helpers and model. These need to point at their real libraries and project packages so the file builds and reads like the rest of the codebase.

Right now the file takes KotlinNothingValueException and TuplesKt from bt, MapsKt from ct, Intrinsics from qt, Single from ws, MoneyFormatter from helpers and ClientInfo from model. Those packages are unclear and probably don't resolve against real dependencies. The sibling use cases in this same pass move to kotlin, kotlin.collections, kotlin.jvm.internal and io.reactivex.rxjava3.core, so this file should line up with them: Single goes to rxjava3 core, MoneyFormatter to money, ClientInfo to app.model next to WeldaVo2.

I'm only touching the imports here. If the body calls short member names such as Intrinsics.f, MapsKt.j or TuplesKt.a, as the sibling files do, those still need checking and likely renaming to checkNotNullParameter, mapOf and to. A compile of this file is the real test. It should also show that the map it builds keeps the same keys and values.